The hand-maintained binding for the wallet screen no longer matches the APIs it calls. The included toolbar binding now takes its title-bar model under a different setter name. The wallet navigator's row actions also have new, descriptive names. The balance, ways-to-pay and vouchers rows need to keep opening their screens, and the toolbar needs to keep getting its model, so the wallet screen compiles and behaves as before.

Today executeBindings hands the presenter to the included toolbar through toolbar.setPresenter, but only when bit 0x1 (presenter changed) or 0x8 (full invalidate) is set. After that it always runs executeBindingsOn(toolbar). The indexed click callback routes the three rows to handler.onFirstRowClick, onTextClick and onSecondRowClick, each behind a null check on handler. The toolbar binding's setter is being renamed to setViewModel, and the sibling bindings (invoice, balance, user info) are switching to it in the same way. WalletActivity.WalletNavigator's methods now read openBalance, openWayToPay and openVouchers. So this class has to follow, or it stops compiling.

I'll keep this to pure renames. The dirty-flag mask, the null guards and the mapping of each case to its row all stay the same. The first case goes to balance, the second to ways-to-pay and the third to vouchers, matching the old first-row, text and second-row order. WalletNavigator itself and its implementation in WalletActivity probably need the matching renames, and I should check that. A test should confirm that each row click calls the right navigator method. It should also check that nothing happens with a null handler, and that the toolbar gets the presenter on a full pass and when the presenter changes.